The registration screen with the confirm-email field, the editable phone prefix and the marketing checkbox no longer builds against the registration base fragment and the presenter and view contracts it now sits on. Its overrides, helper calls and presenter setup use names and signatures that those types and utilities no longer offer, so the screen cannot be compiled or shipped. Bring the screen back in line with the current base fragment, presenter, view and helper APIs. It should keep behaving as it does now: confirm-email matching, the marketing and terms links, accessibility on the confirm field, and saving and restoring its fields.

Today the fragment extends a non-generic BaseRegistrationFragment. It builds its presenter by handing RegistrationPresenterImpl a context, a SystemUtils, the SchedulerProvider instance and RegistrationHelper, and it returns that as a plain BasePresenter. The rest of the class overrides hooks and calls helpers whose names no longer match what the base fragment and the helpers expose. These include showEmailFields, setReferralCodeValid, restoreState, skipSaveState, enableEmailValidation, isTextValidationEnabled, isEmailValidationEnabled, onEmailValidationResult and onInitialize, as well as setLinkedText and EditTextHelper.createLengthContentDescription. The screen's logic is fine. The failure comes from the names and types it binds to.

The presenter side now has a proper registration presenter contract extending BasePresenter. It declares validateEmail, validateEmails, setTermsAccepted and the other calls this class already makes through a cast of basePresenter. The view contract declares setReferralValid instead of the old referral name. The base fragment is generic over its presenter type, so I declare the supertype as BaseRegistrationFragment<RegistrationPresenter> and narrow getPresenter's return type to match. RegistrationPresenterImpl is constructed with no arguments. The project does not have the client, scheduler and helper objects in the shape the current call expects, so I would rather depend on the implementation's no-arg constructor than invent those collaborators here. Whether that constructor really exists still needs a check.

The rest is a rename onto the base class's current hooks, and each one keeps its body. setupListeners takes over from showEmailFields and still reveals the confirm-email layout and sets its hint. restoreSavedFields replaces restoreState. submitting replaces the skip-save flag guarding the confirm-email write. markEmailFocused and isEmailFocused replace the email-validation enable and query pair. isFormEnabled gates onFieldTextChanged. validateAllFields is where the email-ready flag is set and the match check re-runs before super is called. The empty onInitialize becomes an empty onNetworkConnectionChanged. The link text goes through LinkTextUtil.setClickableText with the same arguments. The confirm field's accessibility setup goes through AccessibilityHelper.setupAccessibility with the same edit text, context and layout.

One spot changes what is touched, not only the name. The phone field no longer offers phoneNumber for this restore path. It offers editTextPrefix, and the key comes from readPrefixKey. So restoring now fills the prefix edit text, and the "has data" check looks at the prefix text. The other edge cases stay as they are. The confirm email is restored only when its key is present. The phone-side text is set even when its key is missing. A null confirm text is saved as an empty string. Saving the confirm email is skipped while submitting.

Nothing else in this file needs a new dependency. Once this class no longer needs the BasePresenter import, I drop it. The base fragment, the presenter implementation and the view implementations elsewhere have to agree on these same names. The summary screen and the contact prefill helpers that the form uses elsewhere need to line up with them as well.

A test should pin a few things. The confirm-email layout becomes visible after setupListeners. An unfocused email field triggers validateEmail on the presenter. No validation runs when isFormEnabled is false. validateAllFields re-runs validateEmails with both texts before delegating. Finally, a save and restore round trip should keep the confirm email unless submitting is set, and it should report data whenever the prefix or the confirm field is non-empty.